The effects timeline view has two problems. Releasing a dragged handle crashes when no timeline listener has been set. The selection border is drawn around whichever range was drawn last on screen, not around the selected effect. Users should see the border on the effect they actually selected, and handle drags should work with or without a listener.

In the ACTION_UP/ACTION_CANCEL branch, when actionState is SLIDE and currentEntity is non-null, the view calls timelineListener.onHandleReleased directly. The comment there admits a listener must be set before handles can be dragged, so a release with no listener throws a null pointer exception. I'll guard the call with a null check. The state still resets to TOUCH either way, and lastTouchX and dragSide stay as they are. Requiring every caller to set a listener would be more fragile than one check here.

In the drawing loop, startX and stopX are overwritten for every range drawn. The selection border drawn afterwards therefore lands on the last entity painted. I'll assign them only when currentEntity is non-null and entity.equals(currentEntity). If nothing is selected, or the selected entity isn't drawn in that pass, startX and stopX keep whatever values they held before the loop. I still need to check what those are, so the border doesn't show up somewhere stale. Tests should cover: releasing a handle with a null listener doesn't crash; with several ranges on screen, the border matches the selected one, not the last one drawn.